The quote object used across the trading screens stores its values in single-letter fields: c for the currency pair, d and f for the bid and ask rates, and e and g for the tick direction. In this order-change screen, the check that filters replies to the selected symbol and the code that draws the bid and ask prices are hard to read and easy to get wrong. We want these fields to have descriptive names that every screen uses in the same way. Behaviour must not change: the same replies are filtered, and the same prices are shown.

In this screen, QuoteFormatter is read in four places. In the two 2809 reply handlers, allData.get(0).c is compared with symbolCode, and a reply for another pair returns early before any polling is rescheduled. The 7432 push handler compares datas.c with symbolCode before it stores orderStatusData and calls refreshPrices. The price refresh passes orderStatusData.d and orderStatusData.f to buildSpannedRate. Each of these reads depends on the reader knowing what the single letters mean, so a mix-up between d and f would swap the prices with no compile error.

Renaming the fields on QuoteFormatter is the cleanest fix: c becomes currencyPair, d becomes bidRate, f becomes askRate, e becomes bidTick and g becomes askTick. I considered adding getters and keeping the short names, but that leaves two ways to reach the same value. A plain rename makes the compiler flag every use, so nothing is missed. The rename must reach every screen that reads these fields, including Define_Sise_Set, PushSiseChangeSet, Order_Close_Streaming and Order_New, plus whatever code fills the fields when a packet is parsed. That parsing code still needs a look to confirm it assigns the renamed fields.

One detail needs care. In this screen, orderStatusData.d already goes to askText and f goes to askPriceText. Under the new names, bidRate goes to askText. I will keep that mapping exactly as it is, because this change is only a rename, and I will flag the label mismatch to be checked on its own. Filtering and the NullPointerException swallowing stay as they are. A test should feed a quote for a different pair and confirm nothing is redrawn or rescheduled. It should also check that a matching quote puts the same values into askText and askPriceText as before.